The ad config model has been reshaped, so cached ad entries are still built from the old slot, platform and config fields. Cache entries need to take their ids, key and lifetime from the current model. This keeps them in step with the pool's exclusion filter and with error reporting.

The factory in CacheBean fills configId from adnConfig.slot.id and adnKey from adnConfig.platform.id. It builds cacheKey by joining poolKey with those two values, with no separator. It takes cacheDuration from adRequest.adBean.config.size.height. The pool now checks excludedIds against adnConfig.adSource.sizeBytes. ControlImpl reports adSource.sizeBytes and strategy.value. So configId and adnKey should come from those same fields, and the lifetime should come from adBean.unit.size. I could keep the old names alive with a shim, but every other call site is moving to the new fields, so a shim would only hide the mismatch.

The behaviour should not change. When unit.size is null, cacheDuration stays 0 and pull treats the entry as expired. The key keeps its plain concatenation. A test should check three things: that cacheKey equals poolKey + sizeBytes + strategy.value, that configId matches the value the pool's exclusion check uses, and that duration is 0 when size is null.